Three situations on the worker screens are untested, and at least two may break today. If the gallery answers a photo pick with an entry that has no file path, the ID-card form should neither send anything nor close. If the user leaves the ID-card form while a photo is still uploading, the late reply should do no harm. If the screen is turned, the task list should come back rebuilt and filled, not empty or crashed. I want each of these pinned down by a test, reusing the existing photo-pick test flow, so the fixes in the screens stay fixed.

The current `pick` helper in the test class does two jobs. It registers a fake "media" provider whose cursor has a single DATA column holding the photo's path, taps the slot, and answers the ACTION_PICK with a media uri ending in the upload count. Then it waits until the backend's upload directory holds that many files and the dialog is gone. The contract test calls it twice, after writing a small PNG into the cache directory inline. Because the column is hard-coded to DATA, the helper cannot describe a gallery that hands back a row with no file path. That is exactly the case I need to cover.

I'll split the helper into three. `photo` writes the PNG. `pick` becomes static, takes the column name and value for the cursor row, and only performs the pick. `upload` calls `pick` with DATA and the path, then does the existing wait. The uri suffix no longer needs to vary, because the fake provider returns the same row for any uri, so I'll fix it at 1. The contract test keeps its behaviour and only switches to `photo` and `upload`.

For the no-path case, the cursor carries only DISPLAY_NAME. With the present `getRealPathFromUri`, `getColumnIndexOrThrow(DATA)` throws on that cursor. It is being changed to return null when the cursor is null, the column is missing, or there is no first row. The test picks into the shenfenz slot, settles, and asserts that the upload directory is empty and the activity is not finishing. I'm not asserting on a toast, because what the form shows for a null path still needs a look on the screen side. The test only pins down that nothing is sent and the form stays open.

The leaving case is harder to time. I want the upload request to have gone out but its reply not yet delivered when the activity is destroyed. I'll build `PeopleMessageActivity` with a controller, pick a real photo, and then run the main looper one task at a time until a dialog is showing. That dialog is probably shown by the upload call as it starts. The loop has a deadline so it cannot spin forever. Then I pause, stop and destroy, wait for the backend to receive the file, and settle so the late callback runs. The fragment's `CommitImg` callbacks now return early when `getView()` is null. The test mainly asserts that nothing throws, plus the one upload reaching the server.

For the turned screen, `FenbaoListFragment` only got its key through a constructor. A fragment the system recreates goes through the no-arg path with no key. It is gaining a no-arg constructor and reads the key from its arguments in `onCreate`. Its `onFail` now reports through `onError` instead of doing nothing. The test builds `FenbaoActivity`, calls `recreate()`, and waits until the list adapter's item count equals the number of tasks in the backend store. That proves the rebuilt fragment still loads with the right key.

The other changes here, the `getView()` guards around the submit callbacks in both fragments and the `mAllclick` reset moving into the error paths of `FenbaoDetailsActivity`, have no new test in this file. The three tests I'm adding should each fail against the current screens, through the thrown column lookup, a callback on a dead fragment, or a crash on recreation of a fragment with no no-arg constructor. They should pass once the screen fixes are in.